Parts of the code still use meaningless local and parameter names such as str, intent1, intent8, file1 and charset2. The photo picker helpers in PhotoPicker are among them. These names make the code harder to read and review, and a parameter that is copied into a local of the same name is confusing. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour, signatures' types, paths or intents.

In PhotoPicker, getCachePath builds the cache folder path from getCacheDir() plus "/com_fanzhuan_data" into a variable named str. It creates the folder if it is missing and returns the absolute path. getExternalPath takes a parameter called str, shadows it with `var str = str`, overwrites it with the external storage path plus the folder and the file name, creates the parent directory and returns the absolute path. The crop routine sends a MEDIA_SCANNER_SCAN_FILE broadcast through a variable named intent8, which suggests nothing about its purpose. I rename these to path, fileName and scanIntent. In getExternalPath I compute the full path directly into path, which drops the shadowing line. Renaming the parameter is safe for positional callers such as getExternalPath("ic_headorbg.png"). Kotlin callers that pass a named argument would break, so that still needs a quick search.

Nothing else moves. The string concatenation, the mkdirs checks, the getAbsolutePath return, the broadcast data and request code 6002 all stay as they are. I make the same kind of cleanup in the other files: browserIntent, playIntent, galleryFile, bodyCharset, the StringGroup constructor parameters, and the ApiUrl names. A test only has to pin down that getCachePath and getExternalPath return the same absolute paths as before and still create the folders.